Several model classes and interfaces carry parameter names and log messages copied from sibling classes. Examples are stock-in names used in stock-out code and mismatched IDs in interface signatures. This misleads readers and makes logs point at the wrong class. Names should match what each method actually handles.

In ItemStockOutDetailsModelSQL, selectAll takes a List<ItemStockOutDetails> but calls the parameter listItemStockInDetails. It then adds each row it builds from the result set to that list. The behavior is correct. The name is a leftover from the stock-in counterpart and suggests the wrong entity. I rename the parameter to listItemStockOutDetails and change its single use inside the loop. That keeps the method compiling and leaves its behavior identical.

The same copy-paste pattern appears in sibling files. ItemStockOutsModelSQL logs "ItemStockInsModelSQL.checkValidChange". Several interfaces use generic or wrong parameter names, such as item_id where item_type_id is meant, or company_code next to company_id. I fix these together so the naming is consistent. Parameter names are not part of Java signatures, so callers and implementations still bind as before. Apart from the corrected log message, this is a pure rename with no runtime effect, so a test only needs to confirm that selectAll still fills the caller's list.